When the main window opens, the editor area is empty, and it goes empty again after disconnecting. A new user has no hint of where to begin. We want a start page there that shows the product name and a short sentence on how to begin: connect, then pick migration tasks.

Translations is the shared ListResourceBundle for the GUI's English strings, sorted by key. A new start page will be opened in the editor area, and it needs two strings from this bundle. START_PAGE is the page's title. It also goes into the node URL, so that opening the page again selects the open tab instead of creating a second one. START_PAGE_TEXT is the body paragraph, shown under the product name taken from Translations.getProductName().

I add both keys in alphabetical order, between SQL_STATEMENT and STATUS_ABORTED, to match the file's ordering. The text refers to the navigator and to the Migration menu, which the new main menu filter now places after Run, so the wording has to stay in line with the real menu title. The title goes into a URL path and contains a space. I need to check that building the URL accepts it, because the code turns a MalformedURLException into an IllegalStateException. Any localized bundles probably need the same keys. A test should check that both keys resolve and that the page is not empty.